In the editable geo dialog, tapping the my-location button does nothing when the ticket already has coordinates. It only works for tickets with no location yet. The button should place a marker at the user's current location for every editable ticket. A delayed tap should also not misbehave after the dialog has closed.

Right now the fused location client is only created when latitude and longitude are both exactly 0.0, which is how "no location yet" is encoded. For any ticket that already has coordinates, mFusedLocationClient stays null. So when the my-location button click listener posts addMarkerInCurrentLocation after a delay, that call finds no client and does nothing. The coordinate check is the wrong gate for creating the client. I'll create the client whenever the dialog is editable and the client is still null. The null check keeps an already-existing instance instead of replacing it. The (0.0, 0.0) meaning may still matter elsewhere, so I'll update the comment to explain that the client is no longer tied to it.

There is a second issue. The callback posted on the main Looper runs 1000 ms later, and by then the fragment may have been dismissed, so requireActivity-style calls could fail. I'll guard it with isAdded. Tests should check that a ticket with non-zero coordinates gets a marker after the button is tapped, and that dismissing the dialog within the delay doesn't crash.